SyncFoldersService's error path notifies listeners through the support library's local broadcaster, but the code refers to it by opaque short names, so what it does is unclear. The same names appear across the app. Every call site should read as intended, with the same behaviour.

On an error, SyncFoldersService calls handleError with the account. It then builds an Intent for AppEvent.SECUREEMAIL_FOLDERS_CHANGED, hands it to o.a(this).a(intent), and calls stopSelf(startId). The import android.support.v4.c.o tells a reader nothing. In context this is probably the local broadcast manager's getInstance followed by sendBroadcast, so I will spell it out as LocalBroadcastManager. I am not wrapping it in a project helper or an alias, because the library name is the clearest thing to read. The order stays the same: the error is handled, then the broadcast is sent, then the service stops itself.

The same names occur elsewhere and need the same treatment. That includes the broadcasts in KeyImporter, SyncAdapter, DeviceAdminHelper, SyncItemsService and SyncFoldersController. BaseActivity also registers and unregisters a receiver through o, and uses short names for DialogFragment and FragmentTransaction. StreamSupport chains that call a() for stream, map, filter, forEach and collect get the same fix.

A test should check that the folders-changed broadcast still reaches a local receiver on the error path. A second test should check that a stopped BaseActivity still finishes on SECUREEMAIL_CLOSE_ACTIVITY.